The ad gate no longer fits the code around it. Its failure handler still treats the API response type as non-generic. Its load method only takes a consumer typed exactly for Boolean, so callers with a consumer of a wider type are turned away. Some callers also reach the shared gate through an accessor function that is missing. The gate should compile and work with all of these callers without changing how it behaves.

Right now AdGate keeps a SingleConsumer<Boolean> and load asks for exactly that type. Since SingleConsumer is probably invariant, a consumer of a supertype of Boolean cannot be passed in, even though the gate only ever hands Boolean to it. I plan to use use-site variance, SingleConsumer<in Boolean>, on both the field and the parameter. I prefer this to changing the interface's declaration, because that interface is probably shared widely and I don't want to touch its other users. The onFailure handler names ApiResponse with no type argument, which probably no longer compiles now that ApiResponse seems to take one. The handler only checks the response for null before calling attemptShow, so a star projection is enough.

Some callers seem to expect a getInstanceLazy() function next to the instance property. I'll add it and have it return the same instanceLazy value, so no second AdGate is ever created. A test should check three things. First, load accepts a consumer of a wider type. Second, both accessors return the identical instance. Third, a non-null failure response still leads to attemptShow, while a null one does nothing.